Network calls in SceneListActivity, and in the other activities, pass `getLifecycleProvider()` into `bindSchedulers`. We want them to bind to the activity's lifecycle in the same way everywhere. That way requests for role info and scene pages follow the shared base-activity convention and are tied to the activity's life, like every other screen's requests.

SceneListActivity makes two requests: `requestRoleInfo(chapterId)` and the paged scene list, which sends pageNum and a page size of 15. Each one runs through `bindSchedulers(getLifecycleProvider())` before it subscribes with a `BaseObserver`. Other activities are being moved to `bindSchedulers(bindToLifecycle())` at the same time. CouponUseListActivity also drops `ioToMain(getLifecycleProvider())`, and some screens now go through `dataManager` instead of `apiService`. So the project is settling on one way to tie an observable to the activity lifecycle. Probably `getLifecycleProvider()` is being retired from BaseActivity, or its meaning is changing. If this file is not updated it could stop compiling, or it could bind differently from the rest.

The fix here is small. Both call sites pass `bindToLifecycle()` instead, and the observers, request beans and page size stay the same. I still need to check what `bindSchedulers` accepts now, so that the argument type matches. A quick check should confirm that a request still delivers `onSuccess` while the activity is alive, and that it is disposed when the activity is destroyed.